The settings screen is out of step with the shared screen base class and the ad, action and dialog helpers, which now use one set of names across the app. The album, camera preview and selfie screens already follow them; the settings screen still calls and overrides the old names. It should build against the shared code again and behave as before. Rating the app opens the store. Opening licenses starts the license screen with an interstitial. Ads load and show only after consent. The remove-ads row offers the purchase dialog when online.

The settings screen still follows the old contract. It overrides onAdsLoaded and getConsentListener, calls ActionUtils.openStorePage, opens licenses through openScreen, and uses AdHelper.loadInterstitial and showInterstitial. The remove-ads flow goes through DialogUtils.showPurchaseDialog and launchPurchase. The base screen now asks each screen for its ad callback through getAdCallback and passes it to the consent form. The other screens implement onAdReady and call loadInterstitialAd and showInterstitialAd. So the settings overrides either no longer override anything or call names that are gone. That is the breakage, and it is why this screen needs updating at all.

I could keep the old names as forwarding wrappers in the helpers. That would leave two vocabularies alive, and the other screens have already moved, so I rename the call sites instead. For opening licenses I use the base class's startActivityWithAd, which shows the interstitial and then starts the intent. Opening a screen through an ad is what this screen already means to do, and a local helper would only duplicate it. Likewise onPurchaseResult calls the base's purchaseRemoveAds rather than a private launch method. The rate action goes to ActionUtils.openPlayStore, and the dialog call becomes showRemoveAdsDialog. I still need to check that DialogUtils and ActionUtils really expose those names with the same parameters.

The behaviour inside the methods stays the same. onAdReady keeps the visibility logic it shares with onResume. Both read ADS_CONSENT_SET_KEY and either load the native ad and interstitial or hide flNativeAd. On back press the interstitial shows only when consent is set, and super.onBackPressed still runs either way. The remove-ads row still checks ActionUtils.isOnline before showing the dialog, and falls back to the no-internet dialog. The one real gap is timing. onAdReady depends on the base class calling it once consent and init data are known, which now happens only if getAdCallback returns this. That override has to match the base method's name exactly, or, since it carries @Override, this screen no longer compiles.

A test should check four things. With consent set, the ad-ready callback loads the native ad and the interstitial; without consent, flNativeAd is hidden. Back press shows the interstitial only with consent and always finishes. The rate row opens the store. The licenses row starts LicenseDetailScreen. The remove-ads row shows the purchase dialog when online and the no-internet dialog when offline.